When a compose job in the image effect tool runs into a problem, the user usually gets no feedback at all. Errors during copying or composing are only printed to the console. If the user declines the logo step, no "完了しました。" message appears. A failure while preparing the preview frame is silently ignored. The tool should always end a job with either a completion message or an error dialog, so users know whether their output folder is trustworthy.

Right now the make-button flow asks whether to add the logo. The "完了しました。" dialog is inside the OK_OPTION branch, so answering NO finishes silently. Its catch block only calls printStackTrace, so an exception from FileUtility.directoryCopy or the composer leaves the user with nothing but re-enabled buttons via unlock in the finally. The second flow has a try/finally with no catch, so an exception runs unlock and then escapes to the caller. In the preview path, an IOException from composeImageFrameFrame.set is swallowed, and the frame simply never appears.

The fix is small and local. I move the completion dialog out of the OK branch so it shows after either answer. I add a catch in the second flow that mirrors the first: print the stack trace and show an error dialog with e.getMessage() and the title "エラー". The same error dialog goes into the empty IOException catch. I keep unlock in the finally blocks so the buttons still come back on failure. One edge case is that getMessage may be null for some exceptions. The dialog would then be empty but still visible, which beats silence.

Per-folder failures inside the composers are handled on their own: ComposeDoubleImg shows its own message, deletes only the bad item folder and continues. A job can therefore end with that message followed by "完了しました。". Tests should pin this down. Answering NO must still produce the completion dialog. An unreadable image must give the item-folder error and then completion, with only that folder dropped from the copy.